The download-target sheet updates its state through a copy helper with an awkward, unclear name, `copy$default`. The rest of the code is moving to clear, readable names, and these call sites stand out. The wanted outcome is that every place that updates the sheet input uses the plain, readable copy entry point. Behaviour must not change: clearing the selection, showing the over-limit or empty-range messages, and marking the sheet as submitting should all produce exactly the same state as today, including under concurrent updates.

In `ContinueWatchingFunctionRef`, several branches update the sheet state with the same retry loop. Each one reads `subFilter` or `targetSubFilter`, builds a new `SheetInput` from that snapshot, and retries `compareAndSet` until it wins. There are three kinds of update. One clears the selection by passing `EmptyLists.EMPTY` with mask 87. Another sets an over-limit `ResText` message with mask 95; that happens in two places, once with `resText` and once with `resText2`. The last passes `true` for the submitting flag and null for the message with mask 79, and this update comes before the enqueue coroutine is launched. All of them go through `SheetInput.copy$default`, a helper whose odd name hides what it does. I want these call sites to use `SheetInput.copy` instead.

I am keeping the arguments and the trailing mask ints exactly as they are. The mask decides which fields are taken from the snapshot and which are replaced, so changing a value would quietly change which fields get overwritten. Rewriting each call with named arguments is tempting, but it would mean working out the exact meaning of every mask. That is a riskier change than this rename needs. The retry loops stay as they are too. The comment about setting the submitting flag before the launch still holds, because the order of operations does not change.

The same rename has to happen in `SwitchFunctionRef`, where the range-select path builds its merged selection. That file also moves to the clearer names nearby: `episodeId`, `subFilter`, and the descriptor's `isElementOptional`, `getElementDescriptor` and `isNullable`. The other callers of the helper still need a look so that nothing keeps calling the old name. A test should pin down the state after each path. Clearing should leave an empty selection. The over-limit and empty-range paths should carry the expected message. Submitting should set the flag. Fields outside each mask should be left unchanged.